The card config sheet's shared composable lambdas still use the general framework composer, unit, function and row-scope types. Its sibling singleton classes, such as the add-new-card, tab config and dashboard search bar ones, are moving to the project's own composer, unit-result, lambda and scope types. This class needs to match them, so the sheet builds against the same types as everything around it and callers of its getters get consistent lambda types. Which label or "Save" text gets emitted, its color and style, and the skip behaviour for each `changed` value must not change.

Right now every body in this class takes a framework `Composer` and returns `Unit`. The getters and private fields are typed as `Function2`, or `Function3` for the save button, and `saveButtonText` takes a `RowScope`. Each body works out `needsCompose` from the low bits of `changed`, or from bits 0 and 4 for the save button. It also computes `defaultBits`, then composes when `needsCompose || !getSkipping()` is true and calls `skipToGroupEnd()` when it is false. `defaultBits` is computed but never used. The class comments already describe the other form: "when T returns false it only calls W" and "the style comes from typography field l". The code and its comments no longer agree.

The sibling singleton classes are being converted to `mz0` for the composer, `d67` for the result, `fh2` and `ih2` for the two- and three-argument lambdas, and `gn5` for the row scope. This file has to follow them. Otherwise its getters hand framework function types to callers that expect the project types. I cast the composer to `ai2` and ask `composerImpl.T(defaultBits, needsCompose)` whether to compose, with `W()` on the skip path. That finally gives `defaultBits` a use and makes the code match the comments. The names `T`, `W` and `l` are unclear. I rely on them as the siblings do, not on any reading of their internals.

I could keep the framework `getSkipping()` check and only swap the signatures. That would leave two composer APIs in one class, and the cast to `ai2` would still have to offer `getSkipping`, which I am not sure it does. Following the siblings all the way is more consistent. In the same spirit, the directories label takes its style from typography field `l` instead of `getBodySmall()`. I am assuming `l` is the same small body style. That needs a check against `TypeKt` before I trust it, because a wrong field would silently change the label's look.

I also need to preserve the edge cases. `saveButtonTextBody` must still call `callback.getClass()` first, so a null scope throws before the composer is touched. It must keep the `0x11` mask, pass the raw color long and keep its null style. The label bodies keep `lt0.c(0.5f, ...)` for their color. `cardTitleTextBody` and `cardTitleLabelBody` stay separate duplicates, as their comment says, so I have to convert both the same way. The six empty bodies keep their inverted test and only call `W()` when `T` returns false. All bodies return `d67.a`.

Beyond this file, the static block assigns wrapper objects into the retyped fields. Someone needs to check that those wrappers are assignable to `fh2` and `ih2`. Whoever calls `getSaveButtonTextLambda`, `getCardTitleLabelLambda` and the other getters probably needs its types updated too. That likely happens across the other changed files, but I should confirm there are no remaining references to `Function2`/`Function3` from this class. The unused framework imports go away.

A test should pin down the skip boundaries. For the no-argument bodies, `changed = 2` gives a false `needsCompose`, while 0, 1 and 3 give true. For the save button, 16 gives false, while 0 and 17 give true. It should check that the text bodies emit their exact strings ("Directories to filter", "Card Title", "Section Title", "Save") when `T` returns true, and call `W()` otherwise. The empty bodies should emit nothing and call `W()` only on the skip path. A null callback to `saveButtonText` should still throw `NullPointerException`. Each getter should return the field its name promises.